Many view lookups in the app wrap findViewById in explicit casts such as (EditText) or (ImageView). These casts are redundant, add noise, and likely draw lint warnings. Remove them across activities, fragments and adapters, with no change in behaviour.

The feedback screen binds its back arrow, the three text fields and the submit button by calling findViewById and then casting each result to ImageView, EditText or Button. The same pattern appears in the sign-in and sign-up screens, the main activity, the player and search fragments, and the slider adapter's ViewHolder. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint probably flags them. I am dropping the casts and keeping each id and field exactly as it is, so behaviour stays identical.

One thing needs checking first. This only works if compileSdk is 26 or higher, where the generic signature exists. Otherwise the build breaks, so I need to look at the Gradle config. A mismatched view type still fails at runtime as a ClassCastException, just as it did before. A test adds little here. A clean compile and a smoke launch of each screen are enough.